The home fragment binding maps its id-only views to binding slots using raw numeric resource ids. Those numbers break silently as soon as resource ids are renumbered. The mappings should refer to the app's named view ids so the binding keeps finding the right views.

Right now the static block in FragmentHomeBindingImpl fills sViewsWithIds with literal integers like 2131296340 and 2131296722 for slots 12 to 18. Only collapseActionView already goes through R.id. The slot numbers 12 to 18 come after the tagged views in 0 to 11, and they have to match what the constructor expects. If resources get regenerated with different ids, these literals point at the wrong views or at nothing, and the corresponding slots stay null. I'll swap each literal for its named id: app_bar, banner_image, header_image_view, card_view, second_recycler_view and first_recycler_view.

I'll keep every slot value exactly as it is, because only the key is wrong. The same literals show up across the other binding classes, such as the health and knowledge fragments and the social activities, so I'm converting those consistently too. Files that lack an R import need one added. A test should inflate the home layout and check that each named view lands in its expected non-null slot.